The clock-in reminder screen relies on a notification helper from a shared library package to check whether notifications are enabled and to open the system settings page. The app now keeps these helpers in its own utility classes. The screen should use those, while the button and the settings shortcut behave exactly as they do today.

Right now BetClockInRemindActivity imports NotifyUtils from the lib.core package. In onResume it calls NotifyUtils.isNotificationEnabled to choose the button background and label. In onSettingClicked it calls it again and, when notifications are off, logs the "打卡提醒-去设置" analytics event and then calls NotifyUtils.openNotificationSetting. The app side already has a utility package with PackageInfoUtils, ActivityUtils and ResourceUtils. I want this screen to depend on app-level helpers rather than the library one. My plan is to take the enabled check from SystemUtils and the settings shortcut from PermissionSettingUtils. That splits "query state" from "navigate to settings", which fits how the app utilities are already organized, and it is better than wrapping NotifyUtils again.

No other files are part of this move. I probably need to confirm that both helpers exist and take a Context or Activity, and that the check gives the same answer as the old one, including on older API levels. The @RequiresApi(O) annotation stays. A test should check that when notifications are off, tapping the button sends the analytics event and opens settings, that it does nothing when they are on, and that the button appearance in onResume follows the state.